When a user picks "camera" in the picture picker and the picker activity is destroyed and recreated while the camera app is open, the photo they just took is lost. This can happen after a rotation or when the system reclaims the picker in the background. The picker comes back and the result it hands to the write screen does not contain the shot. What I want is that, after the picker is recreated, the camera result still yields the same image URI that was handed to the camera as its output target. I also want a test that guards this.

PictureSelectActivity keeps the capture target in the field cameraCaptureUri. It sets that field when butCamera is clicked, and it passes the URI to the camera intent as MediaStore.EXTRA_OUTPUT. The field lives only in memory. onCreate wires up the gallery and camera buttons and, for fandom albums, adds the album fragment, but it restores nothing from savedInstanceState. If the activity is recreated before the camera returns, the new instance has cameraCaptureUri set to null. The camera usually returns an empty data intent when EXTRA_OUTPUT was supplied, so the URI is gone and the shot can't be returned.

The fix is to save cameraCaptureUri in onSaveInstanceState under a key, and to read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, so the field is filled before any result delivery. A Uri is Parcelable, so putParcelable and getParcelable fit. I prefer this to keeping the URI in a static field, because that would still be lost when the system kills the process. A null field is fine to save and restores as null, so the case where the camera was never opened behaves as before.

In the write tests I build the picker with Robolectric, click butCamera, and read the EXTRA_OUTPUT URI from the started activity. Then I call recreate() and deliver RESULT_OK with an empty Intent to the new instance. I assert that getSingleSelectUriFromIntent on the picker's result intent equals that URI. This pins down that the value survives recreation and is what the write screen receives. It also means the result path probably takes the saved field rather than the returned data, which the empty intent checks.